Both spawn paths in BattleUnitManager hard-code a per-team unit cap of 50 as a bare literal. The limit should be expressed once and tied to the capacity of the per-team unit arrays. That keeps spawnUnit and spawnUnitAt consistent and lets the cap change without hunting down magic numbers.

Today spawnUnit and spawnUnitAt each guard with unitCounts[team] < 50 before taking units[team][unitCounts[team]] as the next slot. The literal is duplicated. The real constraint is that the index must stay inside units[team], so the number only makes sense if it matches however that array is sized, which still needs a look. If someone resizes the pool but misses one guard, the code either wastes slots or indexes past the end. I'll replace both literals with a single named maxUnits and compare against that. The check stays a strict less-than, so the last valid index is still maxUnits - 1.

Using units[team].length inline would also work, but a named field reads more clearly. It also gives one spot to keep in sync with the array allocation. That allocation, and any other place that loops up to 50 over units, still needs checking so it uses the same value. This is part of a wider cleanup that replaces magic numbers with names, alongside similar work in other classes. A test should spawn exactly maxUnits units for one team and confirm that the next call to either spawnUnit or spawnUnitAt leaves unitCounts[team] unchanged and writes no slot.